The team-trial owner's downgrade error screen emits actions from a generic downgrade-error set, not its own team-trial vocabulary. Its retry, contact-us and logout actions should belong to the team-trial owner flow, with the contact-support page still delivered when the user asks.

Today the view model imports DowngradeErrorAction from the downgradeerror package. onRetryClick sends Retry, and onContactUsClick sends OpenContactSupportUrl with the termius_contact_support_page_url string. The existing test also expects Logout as the third action. I want these to come from a sealed interface in the teamtrial package whose cases are RetryRequest, Logout and ShowError(error).

I could rename every reference in the file. Instead I'll import the new type under the alias DowngradeErrorAction. That way only the import, the two renamed cases and the url argument name change, and the logout reference probably needs no edit. The support URL still goes out, only now in ShowError's error field. Whatever collects screenActionFlow on the screen side probably matches on the old cases, so that code needs a look and an update. The test should pin the order and the payloads: RetryRequest first, then ShowError carrying the support URL, then Logout.